MapCanvas2 no longer lines up with MapRenderer, which is being reworked along with other parts of the map code. The canvas still sets the view clip bounds and draws each road segment through the old entry points. It should use the renderer's current calls, so the map view keeps clipping correctly and draws road segments for the current zoom level.

In its paint path, MapCanvas2 sets a clip inset 3 pixels from the screen edges, with the bottom raised by three text rows. It then passes the matching bounds to MapRenderer.setViewBounds, relative to the screen centre, which goes in as the last pair. For each cache entry it walks the RoadSegment list and calls MapRenderer.drawSegment with this.zoomLevel. MapRenderer's public names are being renamed (drawPolyline and drawRoute are already changing), so these two calls have to follow. I will call setBounds with the same six arguments and drawSegmentLod with the same canvas, graphics, segment and zoom level.

I keep the arguments unchanged so the inset, the bar-height offset and the centre pair behave as before. The renderer's clip-field comment is being changed to mention setViewport, so I still need to confirm which bounds method MapRenderer actually exposes. I also need to check that drawSegmentLod's parameter order matches. Any other callers of the old names need the same update. A test should check that segments drawn near the clip edges are still culled the same way, and that drawing at each zoom level still produces output.